In the partner preference and search multi-select sheets, narrowing the list with the search box and then ticking an item drops every earlier choice that the search hid. A stored "Any" also stays beside a real choice. Hidden selections should survive a search, so users don't silently lose preferences they set earlier.

When OK is pressed in the basic details sheets, the OK handlers collect the selection from mAdapter.getDynamicList(). That list is probably only the rows the current search leaves visible. Any row a search filters out is missing from it, so its isSelected flag never gets read and its key drops out of the "~"-joined result. The adapter also keeps the full list, which it exposes through getListOfData(). Reading that list in both OK handlers picks up every ticked row, hidden or not. I would rather do that than clear the search before collecting, because the sheet's filtering stays as it is. The same swap is needed in the religious, location, professional and search-profile sheets.

In the heading adapter, setDeselectCheckedAnyValue checks row 0 of the filtered list. Under a search, row 0 is not "Any" (key 9999), so a stored Any is never cleared. It has to check overAllData instead. An empty list still throws, and the existing catch handles it. A test should search, tick a new choice, save, and reload. It should check that "Ashwini, Rohini" survives as stars, and that mother tongue becomes "Tamil, Hindi" with the stored Any gone.